Each bet placed on this presenter opens one more subscription to the bet BIR stream, and these pile up until detach. One BIR update then triggers the handlers several times, so the view reacts repeatedly. Placing a bet should keep exactly one live BIR subscription, and a later placement after detach should subscribe again. Separately, an EvdeNix update with an empty bets list crashes; it should be ignored instead.

Right now `placeBet` calls `subscribeToBetBir()` unconditionally before sending the bet. Each call builds a new `BetBirSubscriber` and adds it to `disposables`, and the comment itself says each call adds one more subscription lasting until `detach()`. After N placements there are N subscribers, each handling the same emission. I'll keep a reference to the current subscriber in a private `activeBetBir` field, set it inside `subscribeToBetBir()`, and only subscribe when it is null or disposed. Checking `isDisposed` rather than plain null matters because detach probably clears `disposables`, leaving the field pointing at a dead subscriber. Checking it lets a placement after re-attach subscribe again without my having to reset the field in detach. Subscribing eagerly on attach instead would change when the stream starts, so I keep the lazy subscription before placement.

Also, `handleEvdeNix` indexes `bets[0]`, which throws on an empty list. I'll use `firstOrNull()` and return early, so the view isn't called at all in that case. Tests should pin down three things: two placements give one handler call per emission, a placement after detach resubscribes, and empty EvdeNix bets leave the view untouched.